The preference store can save the season-ticket-holder flag, but it cannot read the flag back or say when it was last fetched. Callers need both: the current value, which is false when nothing is stored, and the time of the last fetch, which is empty before any fetch has happened. With that, they can use the stored status and decide when to refresh it.

Today IvPreferenceStore only has saveFlag, which writes the boolean under "flag". Nothing reads it back, and nothing records when it was written. Code that wants to show the status, or decide whether to refetch it, has nothing to work with. I'll add readFlag, which defaults to false. I'll also add readLastRefreshDate, which reads a long under "flag_refreshed" and maps 0 (absent) to null, so "never fetched" is different from a real date. The timestamp has to be written at the same moment the flag is saved.

I'm putting that in a nested seasonTicketHolderStatus.save that calls saveFlag and then stamps System.currentTimeMillis(). I'm leaving saveFlag itself alone because it may have existing callers, and changing what it does could surprise them. Those callers won't update the timestamp, though, so they probably need a look. A test should check that readFlag is false and readLastRefreshDate is null on fresh preferences, and that after save both reflect the new value and a non-null date.